The video screen reads the same theme entry, "Header", both as a colour int and as a colour string. So the theme config has to supply each header colour twice in different forms, or the screen breaks. Theme colours should be read through consistent colour accessors so one entry serves both uses.

Today GroupVideoItemView pulls "Header_Font" and "Header" with themeObject.getInt for the toolbar title text and the toolbar background. It then pulls "Header" again with getString and feeds it to Color.parseColor for the darkened status bar on API 21 and above. A comment there admits the config must carry "Header" in both forms. That is fragile: if only one form exists, one of the two reads fails, and Color.parseColor throws on a string it cannot parse. VideoItemView has the same pattern, and LocationListFragment already uses themeColors.getColor. The theme object's colour accessors seem to be the intended API, so I'll move to getColor for int uses and getColorString where a parseable string is needed. I won't keep raw getInt and getString.

I'll make the same switch in VideoItemView, which also reads "Font_main", and trim the "both forms" comments. Other callers of the config holder are being renamed in step and need matching edits. A test should check that a theme with a single "Header" value gives both the toolbar colour and a parseable status-bar string.